The playlist screen's code, like several other screens in the app, wraps every view lookup in an explicit cast to TextView, ImageView or GridView. The build targets an SDK where view lookup already returns the requested type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The playlist activity and its grid adapter should drop the unneeded casts so they match the other screens being cleaned up. The screen's behaviour must not change at all.

In the playlist activity, onCreate and the data-loaded path look up txt_alert, heading, img_back, img_topImage and the hori1 GridView. Each lookup is cast to its concrete widget type. The ImageAdapter's getView inflates R.layout.grid on every call and fills the holder's txt_title, img_nxt, video_play and img_fav the same way, through casts on convertView.findViewById. From API 26, both Activity.findViewById and View.findViewById are generic over the return type. The compiler infers the target from the variable or field being assigned, so the casts do nothing. Their removal is purely cosmetic.

I keep the change narrowly to the findViewById casts. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater stays, because that method returns Object and the cast is still needed. Every lookup here is assigned to a typed local, field or holder member, so inference always has a target. Where a lookup result is used directly in an expression with no assignment, a cast or explicit type argument would still be required. I don't believe this file has such a case, but I check it as I edit. The other activities going through the same cleanup, Favourites, ProgramListSec and VideoList, follow the same pattern. A few casts survive elsewhere, such as the EditText lookups for post_name and post_comment, and I leave those as they are rather than widen the scope here.

There is no runtime difference. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout whose view type didn't match would fail with the same ClassCastException in the same place. The change does depend on compileSdk being 26 or higher, which I think is already true but still needs a quick look in the build configuration. I also leave the adapter's non-recycling getView and the ad-gating flag untouched. They are outside this cleanup.

Verification is mainly a clean compile with the redundant-cast lint warnings gone for this file. A smoke check that the playlist screen still shows its heading, back button, logo, alert text and grid items with titles, thumbnails, play and favourite icons confirms nothing regressed. No new tests are needed, since the behaviour is identical.